The rate-us dialog's view binder is cluttered with casts the compiler doesn't need. Every lookup wraps the result in a cast to View, and the thank-you text field is cast to TextView before assignment. The TextView import exists only for that cast. The same clutter appears in the other binder classes for the playback player, track list, error dialog and difficulty picker. The wanted outcome is binders with no redundant casts and no unused imports, so they read cleanly and lint stops flagging them, while binding and click handling behave exactly as before.

Today `bind` looks up each view with `finder.findRequiredView` and casts the result to `View`, even though it is stored in a `View` local. It then passes the thank-you view through `finder.castView` and casts that result to `TextView` before assigning it to `target.mInfo`. The three buttons (rate, later, never) get `DebouncingOnClickListener`s that call `onRateUsButtonClicked`, `onLaterButtonClicked` and `onNeverButtonClicked`. The casts look redundant. `findRequiredView` already yields something assignable to `View`. `castView` is probably generic over its return type, so the declared type of `mInfo` drives inference without a cast. I still need to confirm those signatures on `ButterKnife.Finder` before relying on that.

The fix is simply to drop the casts and the now-unused `android.widget.TextView` import, leaving every id, description string and listener untouched. I could keep the field cast and remove only the `View` ones. But that leaves inconsistent style, and the sibling binders are getting the same treatment. The error-dialog binder is the exception to watch: it keeps its `TextView` import because `((TextView) view).setOnEditorActionListener` genuinely needs it. I shouldn't strip that one mechanically.

Runtime behaviour should not change. The type check still happens, in the cast the compiler inserts at the assignment to `mInfo`, so a view of the wrong type fails with a plain ClassCastException rather than one carrying the "field 'mInfo'" description. That relies on inference picking the type of `mInfo`, so the field's declared type matters. If `mInfo` is declared as a plain `View`, inference still works, just more loosely. The main check is that the project compiles cleanly. A test should then open the dialog and confirm that `mInfo` is bound to the thank-you view and that each button still calls its handler exactly once on a quick double tap.